The refuel-entry form pre-fills the odometer field from past refuels, but the variable that holds the suggestion is named avgRun, as if it were an average run distance. The delete-last-item command is built with a bare number plus a comment explaining what that number means. Both make the code harder to read, and the wanted outcome is clearer code with no change in behaviour.

When the form is prepared, the code computes a value from the refuels list and writes it into the odometer text field. With more than one entry it takes lastfill.odometer plus (lastfill.odometer − first.odometer)/size, then divides by 100. Otherwise it divides lastfill.odometer by 1000. The result is a projected odometer reading, not an average run. The name avgRun misleads anyone reading it, and the comment above already describes it as an odometer suggestion. I'll rename it to suggestedOdometer in the declaration, in both branches and in the setString call. The arithmetic stays untouched, including the two different divisors, /100 and /1000, which look inconsistent. Correcting those would be a behaviour change and is outside this cleanup.

In getCmdDelItem the command type is passed as the literal 8, with a comment saying it means Command.ITEM. Using the named constant makes the comment unnecessary and says the same thing directly. The value should be identical, since the comment states the equivalence, so the label "Уд. посл.", the long label and priority 7 all stay as they are. Nothing outside this file needs changing. A check should confirm that the odometer field shows the same numbers as before for one and for several refuels, and that the delete command still has ITEM type and priority 7.